In the photo screen, refreshing hands the presenter's list straight to the adapter. Later load-more pages or other changes then edit that same list from both sides, which can corrupt what is shown. The adapter should own its own copy of the refreshed data.

Right now setDate passes the incoming List<PhotoModel2> directly to mAdapter.setNewData. The adapter probably keeps that reference as its backing data and appends to it when more pages load. So the adapter and whoever produced the list share a single mutable object. If the presenter reuses or clears its list, or later adds to it, the adapter's contents change without a notify call. If the adapter appends a page, the caller's list grows too. Either way you can get duplicate rows or inconsistency crashes in the RecyclerView.

I'll wrap the argument in a new ArrayList before handing it over, which needs the java.util.ArrayList import. A shallow copy is enough, because the trouble is the shared list and not the PhotoModel2 items. The refresh still replaces the data wholesale, and setEnableLoadMore and the refresh indicator stay as they are. The cost is one list copy per refresh. A test should check that changing the caller's list after setDate leaves the adapter's data the same.